The binding implementation classes, ShareGroupResultBindingImpl among them, declare their bindingComponent constructor parameter with an unclear type, e.k.e_2. That keeps them from fitting the standard data-binding API. They should take the library's DataBindingComponent so that callers and the base binding classes line up cleanly.

Today ShareGroupResultBindingImpl has two constructors. The public one takes a nullable e.k.e_2 plus the root view, and it calls mapBindings with a count of 1. The other takes the same type plus the bindings array and hands the RecyclerView at index 0 to the superclass. The type name is unclear. It probably needs to be the androidx.databinding DataBindingComponent that mapBindings and the ViewDataBinding superclass expect. A local alias would keep the odd name in place, so I switch the parameter type directly and import DataBindingComponent.

Sibling bindings have the same problem, so GroupSendAll, GroupSend, FrameContainer, ShareGroupRecent, FriendFragment, TitleBar2, ContactProfile, FriendInfo and others need the same edit. Slot counts and casts stay as they are. I still need to check that the superclass constructors and any generated mapper now accept DataBindingComponent. A test should inflate the share group result layout through the binding with a null component and confirm that the RecyclerView at index 0 is bound.